The library list screen's binding no longer matches its layout. The layout's top-level view is now the pull-to-refresh container itself, with no wrapping frame around it. The binding still expects a frame root holding the refresh container as a child, so binding the screen probably fails at runtime instead of showing the list.

The binding should treat the refresh container as the root. Existing callers that use `refreshLayout` and `rvList` must keep working unchanged, so the library tab opens, refreshes and lists items as before.

Today `FragmentLibBinding` holds its root as a `FrameLayout`. In `bind` it first looks up `R.id.refresh_layout` through `ViewBindings.findChildViewById`, then `R.id.rv_list`, and finally casts the root view to `FrameLayout`. If the layout's root is now the `SmartRefreshLayout`, that cast throws. The child lookup probably also misses the refresh layout, because it searches beneath the root rather than matching the root itself. In that case `bind` breaks out with the "Missing required view with ID" exception before it ever reaches the cast. Either way, the screen cannot be bound.

I will change the root field, the constructor and `getRoot()` to use `SmartRefreshLayout`. I will drop the lookup of the refresh layout and take the root view itself as that layout. The public `refreshLayout` field stays and points at the same object as the root. Callers that set refresh listeners or finish refreshes through `binding.refreshLayout` then need no edits. Removing that field would be tidier, but every user of it would have to switch to `getRoot()`, which is churn for no behavioural gain. `rvList` remains a required child, and a missing one still produces the same exception message.

A few things need care. If `bind` were ever handed a root that is not a `SmartRefreshLayout`, the cast now throws a `ClassCastException` rather than the missing-ID exception. That is acceptable, since the layout defines the root. The `FrameLayout` import is no longer needed. I should also check that no caller relies on `getRoot()` being a `FrameLayout`. A test should inflate the layout and check three things: that `getRoot()` is a `SmartRefreshLayout`, that `refreshLayout` is the same instance as the root, and that `rvList` is found. Binding a root without `rv_list` should still throw the missing-ID exception.